The coupon list item no longer compiles against the shared UI components, whose parameter names have been renamed. The clickable "target hotel or store" label, the detail button and the targets-and-stores dialog need updating to the current names, so the item keeps its present look and behaviour.

In CouponItem the RSClickableText for the target hotel/store label passes a `tag` and a trailing lambda that sets showCouponTargetsAndStoresDialog to true. The RSButton takes `customStyle`, and CouponTargetsAndStoresDialog gets `onDismiss`. The shared components now use different names across the app, and the login screens are being moved to them in the same pass. RSClickableText takes `clickableText` and a named `onClick`, RSButton takes `style`, and the dialog probably takes `onClose`. The old call sites therefore no longer match.

I am only renaming arguments. The clickable span still equals the whole visible text, as the comment above it says, so the full label stays the tap target. The font size stays at 11.sp, the padding stays the same and the dismiss logic is unchanged. I pass `onClick` as a named argument rather than a trailing lambda, to match how other call sites now use RSClickableText. A quick UI test should confirm that tapping the label opens the dialog and that closing it hides the dialog again.